The callable-reference wrappers in the home, playback and downloader code import Unit, the function interfaces and the reference base classes from ad-hoc packages (cb, functions, nb and similar) instead of the real Kotlin runtime packages. They should use the standard Kotlin runtime types so they work with the stdlib.

WritePermissionGuardRef extends FunctionReferenceImpl and implements Function1, but pulls Unit from cb, Function0 and Function1 from functions, and FunctionReferenceImpl and Intrinsics from nb. The JVM descriptor string it passes already names kotlin/jvm/functions/Function0, so the types it declares do not match the signature it reports. Its constructor calls a four-argument super with receiver, owner class, name and signature. That does not fit the runtime's FunctionReferenceImpl, whose constructor also takes the arity first and a flags int last.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I am also passing arity 1 and flags 0 around the existing arguments. I could add a local shim package instead, but that would keep the code split from the stdlib.

The sibling wrappers change in the same way. PlaybackStateObserver, ProgressListener, ItemStateChangedRef and the others get the same edit. MetadataObserver moves from a receiver-only AdaptedFunctionReference call to the full argument list. Other users of these types probably still need a check. A test should confirm that invoking the guard with a null action, and with a non-null one, reaches HomeFragment.writePermissionGuard and returns Unit.INSTANCE.